ValueHolder implements the connection-failure callback through an interface named c_2 whose only method is named q. The names say nothing about what the callback is for. Give the interface and its method descriptive names so readers and implementers can tell this is the connection-failed listener.

ValueHolder is one class that plays many callback roles, and each method casts value to the type it expects. One of those roles comes from com.google.android.gms.common.internal.c_2. ValueHolder overrides its method q(ConnectionResult), which casts value to ConnectionHandler and forwards to onConnectionFailed. The behaviour is fine. The trouble is that c_2 and q are unclear names, so a reader can only work out that this is the connection-failed hook by following the forwarding call.

I plan to rename the interface to BaseOnConnectionFailedListener in the same package and its method to onConnectionFailed, which matches the ConnectionHandler method it forwards to. A local alias or wrapper would not help, because ValueHolder implements the interface directly. In this class that means a new import, a new implements clause and a renamed override, with the body unchanged. The interface declaration itself changes, and so do every other implementer and every caller of q, which probably live in that internal package and in client code. I will need to check each one. The compiler will reject any site I miss. A test should check that calling onConnectionFailed on a ValueHolder that wraps a ConnectionHandler still reaches that handler with the same ConnectionResult.